The fleet placement screen cannot finish a ship drag on the board: the handler that completes the drop is only visible in its own file, and its call passes the drop cell under an argument name the callee no longer accepts. Board drags should compile and land ships correctly again.

Right now FinishBoardDragHandler is declared private, so only its own file can construct it. The placement screen, which is being reworked to pull in its board, tray and drag code, probably needs to create this handler itself. The handler forwards the view model state, the grab offset, the drag cell, the drag point and the drop cell to a finishing function by named arguments. That function's parameter for the target cell is probably now called `cell`, so the `dropCell =` label no longer resolves. The handler's own `dropCell` value keeps its name and still goes into that slot.

I'm making the class internal rather than public. That is enough for use within the module without exposing it further. I'm keeping named arguments instead of going positional, because several neighbouring parameters are easy to mix up. I still need to check every other caller of the finishing function for the old label. A test should drag a ship on the board, release it over a cell, and assert that it is placed at that cell adjusted by the grab offset.